The marathon repository no longer lines up with the mapper and API service it calls. Its named arguments (item, marathon/launch, notificationRequest, programRequest) do not match the parameter names those classes use, so the marathon layer does not build. Nothing in it can run: the marathon list, details, paywall, notification toggle and program update. I want the repository to build and work against the current mapper and service. Details for an owned marathon should load normally even when no run has started, with the running part simply absent.

The repository passes named arguments that the mapper and service no longer accept. The mapper's getMarathonPayWallDetails takes `response` and `subscriptions`. Its getMarathonDetails takes `marathonResponse` and `running`, and it forwards `running` into the details model. The service calls take `updateNotificationRequest` and `updateProgramRequest`. The mapper has been reworked in the same spirit: model fields like contentId, disabledDescription and workOutDayId now mirror the response names. So I align the repository's call sites to the existing parameter names. I am not renaming the parameters back. That would fight the naming the rest of the module now follows, and it could break other callers. Dropping to positional arguments would compile, but it would lose the readability the named form gives on these multi-argument calls.

The running details deserve care. getMarathonRunningDetails is a synchronous call on the caller's thread. It now returns MarathonRunning? and is documented as null while no run is started or Google Fit is not connected. I still need to check that the mapper's `running` parameter and the details model's `running` field accept null, so an owned marathon with nothing running maps cleanly. The paywall branches (own product, store products via subscriptionsInfoUseCase, or neither) stay as they are; only the argument name changes.

A test should take a signed-in user who owns a marathon and pin down that details load with runningEnabled true and running null. It should also confirm the paywall loads for an unowned marathon, and that the notification and program updates reach the server.